When a verse's audio finishes playing, touching or dragging the seek bar can still try to seek. The player has already been reset at that point and has no source. This can make the app misbehave or throw. Touches on the seek bar after playback completes should do nothing until the next track is prepared, so users don't hit errors between plays.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads getDuration and seeks. But onPlaybackComplete calls mediaPlayer.reset(), which returns the player to idle while keeping the object. The null check still passes, so a touch after completion calls duration and seek methods on an idle player with no data source. Android's MediaPlayer treats that as an illegal state. Nulling out mediaPlayer on completion would break the reuse path, because prepareMedia calls setDataSource on the same instance.

I'll keep a static boolean that tracks idleness. It starts false, becomes true right after reset() in onPlaybackComplete, and goes back to false only after prepare() succeeds. If prepare throws, the catch leaves the flag alone. After a completion it therefore stays idle, which is correct. onTouch will require both non-null and not idle. The same pattern exists in the other verse and chapter fragments, so each one needs the same guard. A test should complete playback, then touch the seek bar and check that no seek happens. It should then prepare again and confirm that seeking works.